The tile layout function no longer lines up with the layout helper types it depends on. The layout value class, the element container message, the dp/sp/em value protos, the semantics spec type, the box builder and the tagged-value constructor have all been reworked elsewhere. This file still uses the old names, accessors and argument order, so it stops compiling and blocks the module. It needs to use the current types and members. The tile it produces must not change: the same column, box and spacer tree, the same padding fallbacks, and the same fingerprint property records.

This function builds the tile. It makes a root column sized to the screen in dp and an inner column that wraps its content and holds a 24×24 dp icon box. Then comes a content box that expands in both directions, with horizontal padding, and last a spacer whose height is the bottom padding. The text branch builds a font style, semantics and a text proto. Every step reads a LayoutValue through toDimension, getOptions or the public options field, wraps children in a ContainerMessage, and casts raw data to DpProto, SpProto or EmProto. The supporting classes now expose other names, so each of these call sites is stale.

The container message is now LayoutElementProto, with newBuilder and the static setBox and setColumn. setBox and setColumn still take the child first and the message second, so the argument order at those call sites stays. ColumnProto.addContents and BoxProto.setContent now take a LayoutElementProto, which makes the element type change forced rather than cosmetic. On LayoutValue I move to buildProto for dimensions, getState or the auxiliary field for the options, and wrapDimension where a PaddingProto side is wrapped. The content function's result is read as a LayoutValue and turned into an element with buildElement. The data casts become DpPropProto, SpPropProto and EmPropProto. SemanticSpec becomes SemanticElement, and the spacer's builder is cast to BoxBuilder. The spacer's four calls become appendSibling and appendChild in the same order. Those names do not read like width and height setters, so I still need to check that they map onto the same box fields. The comment says the spacer should end up with an expanding width and a height equal to the bottom padding, and that must still hold.

The tagged-value constructor now takes the kind last. The description becomes new TaggedValue(message, options, 11) rather than putting 11 first. This is easy to get wrong silently if a constructor with a similar signature still exists, so I check it by hand.

I keep the structure and only rename. The file already does builder handling by hand with copyOnWrite and static setters, and I could fold that into helper calls. That would make the rename hard to review, and it risks changing the order of recordProperty and addChild calls, which feeds the fingerprints. All property indices stay the same: 3 and 4 for column width and height, 3 and 2 for box width and height, 6 for modifiers, 1 and 6 for font size and letter spacing, 7 for line height. The fingerprint seeds stay too.

The edge cases stay as they are. A padding side present in the proto still wins over the rounded fallback. Start and end fall back to ceil(0.1664 × width), and bottom to ceil(0.196 × height). A NaN line height still leaves the line height unset. The wrap options are read once and used for both inner dimensions. The default semantic spec is still appended last. Whatever else refers to the old LayoutValue or container names probably needs the same update. LayoutElementWrapper already builds LayoutElementProto, and other callers still need a look.

A test should render a tile for a known screen, such as 192 dp, with and without padding sides. It should assert the padding values 32 and 38, the dp sizes of the root column and icon box, and that the spacer has an expanding width and a dp height equal to the bottom padding. It should also check that the three root children come in display order, and that the fingerprint values match those from before the rename.